The hitchhike tickets screen has fallen out of step with the shared pieces the other hitchhike screens now use: view binding, the toolbar, the paging scroll listener and the orientation helper. The history, addresses and time picker screens have been moved over, but the tickets view still uses the old forms, so it no longer fits the project. Please bring it in line with those screens. Keep the behaviour the same: back navigates back, the toolbar action still triggers add-ticket, pull-to-refresh works, create works, paging loads more, and the landscape filter list behaves as before.

Right now HitchhikeTicketsView binds its layout in onAttachedToWindow through the older generated binding class from the databinding package. It reaches views by generic names: toolbar, recyclerView, createTicketButton and a nullable filterRecyclerView. It calls isPortraitOrientation(this) as a plain function, sets up the toolbar with setTitleText plus separate OnActionClickListener and OnBackClickListener objects, and builds PagingScrollListener with a pagingCallback argument. The neighbouring screens now use the binding package, per-screen view ids, an extension-style isPortraitOrientation(), Toolbar.setTitle with setActionListener, and PagingScrollListener(onPagingEvent = ...). This view is the one left behind.

The cause is that the shared API moved and this screen was not migrated with it. I don't want a local shim that re-creates the old names. The history, addresses and time picker views are already being moved to the new forms, so the simplest and most consistent fix is to use exactly what they use. In practice that means HitchhikeBinding.bind on the view_hitchhike root. The ids become toolbarHitchhike, rvHitchhike, btnHitchhikeCreateTicket and rvHitchhikeFilter, and srlHitchhike keeps its name.

The toolbar needs the most care. The old code had two separate hooks, one for the action icon and one for back. In the new API both go through setActionListener, and the listener type picks the role. The history screen uses Toolbar.ToolbarActionListener with onAction for back, so I'll do the same here and wire it to viewModel.navigateBack(). For the history-icon action I'll use Toolbar.ToolbarActionListener2 with onAction. It still calls viewModel.onAddTicketClicked(), and I'll keep the comment that warns the icon and the handler must change together. I still need to open Toolbar and confirm the two setActionListener overloads are really separate and that the second call does not replace the first. If they share one slot, either back or the action would silently stop working.

Orientation is the edge case to keep intact. In portrait the main ticketsAdapter gets the field-click lambda, with its explicit Unit, and secondaryAdapter is null. In landscape the main adapter gets null and the secondary adapter handles the clicks. Both checks move to this.isPortraitOrientation(), and the logic itself stays the same. The filter RecyclerView only exists in the landscape layout, so rvHitchhikeFilter has to remain nullable and keep the safe call. That means the layout id has to be renamed in the landscape variant of view_hitchhike_tickets, or the generated binding will come out wrong. The SpacingItemDecoration arguments, setHasFixedSize and the LinearLayoutManager setup stay as they are.

Other things have to line up too. The layout XML ids need renaming to match the new property names. Whatever generates the binding package has to produce HitchhikeBinding for this layout. The PagingScrollListener parameter rename must already be in place, since the history screen relies on it too. I should also search for any other callers that still pass pagingCallback or call isPortraitOrientation with an argument, because those would break the same way.

For tests, I'd pin down the behaviour rather than the names. In portrait, tapping a field in the main list calls onFieldClicked and no filter list exists. In landscape, the filter list takes field clicks and the main adapter has no handler. Toolbar back must call navigateBack, and the toolbar action must call onAddTicketClicked, with both still working once both listeners are set. The create button must reach onCreateClicked, swipe-to-refresh must reach onRefresh, and scrolling past the paging threshold must reach onScrolled.